The list adapters in the app's UI package, SelectionAdapter among them, extend a base class called i0.x_2. They override methods named a(), d() and e(), and their dialogs are typed as ChoiceDialog or M1.m. These names are unclear, and nothing in the code says which framework contract the adapters meet. That makes the adapters hard to read, to maintain, and to use from other code. The adapters should openly be standard RecyclerView adapters with the usual method names, and they should hold a standard Material bottom-sheet dialog. Their behaviour must not change.

SelectionAdapter extends i0.x_2. It overrides a() to return the item count, d(i0.V, int) to bind a row, and e(ViewGroup) to create a holder. Its progressDialog field and constructor parameter are typed ChoiceDialog. The behaviour is simple. Both count branches return items.size(). Binding casts the holder to ChoiceRowViewHolder, or to the other holder class, according to the fixed viewType. Creation inflates list_row for both branches and only picks a different holder class. The trouble is the naming. Someone reading the class cannot see that a() is getItemCount, d() is onBindViewHolder and e() is onCreateViewHolder. The doc comments even cross-reference "e()" and "d()", which makes the class harder still to follow.

I'll make the class extend RecyclerView.Adapter directly and rename the three overrides to their framework names. I'll also retype holders as RecyclerView.ViewHolder. onCreateViewHolder has to take the int view-type parameter, because the framework signature requires it. The adapter still switches on its own viewType field, which the constructor fixes, so I'll accept that parameter and ignore it. Switching on the passed type would be possible, but the adapter never overrides getItemViewType. That route would quietly change behaviour. The doc comments that mention d() and e() need the new names.

For the dialog I'll type the field and the constructor parameter as BottomSheetDialog. The sibling adapters make the same swap: DialogListAdapter moves from ChoiceDialog, and IconPickerAdapter and CategoryAdapter move from M1.m. So every caller that builds a SelectionAdapter has to pass a BottomSheetDialog, and those call sites still need a look. Any code that calls the old a()/d()/e() names also has to move to the new ones.

The existing edge cases stay as they are. A null items list still throws in getItemCount. Each holder cast still depends on viewType matching the class created for it. A good test builds the adapter with each viewType and checks three things: getItemCount equals items.size(), onCreateViewHolder returns ChoiceRowViewHolder for viewType 0 and the other holder class otherwise, and onBindViewHolder on that holder runs without a cast failure.